Several test classes, including DocumentScannerTest, each declare a fake ContentProvider that only needs to answer queries. Each one still repeats the same filler overrides: onCreate returning true, and getType, insert, delete and update returning null or zero. The fakes should contain only the behaviour a test actually relies on, so they are short to read and a new fake takes little effort to add.

Today TreeProvider in DocumentScannerTest extends ContentProvider directly. Its only real logic is in query, which reads the tree document id from the uri, refuses a parent outside the granted tree with a SecurityException, and otherwise fills a MatrixCursor from files with _size and last_modified. The rest is required boilerplate. The same pattern appears in EmptyMediaStore, FakeMediaStore and MediaProvider in other tests, and two of those also override call. The cause is that ContentProvider's abstract methods force every fake to write them out.

I'll put one shared base, app.music.QueryProvider, in the test sources. It implements onCreate as true and the other four with the same null or zero results, and leaves query for each subclass to write. I'd rather have a base class than a helper or a mocking library because Robolectric registers these fakes by class, so they must stay real ContentProvider subclasses. In this file the work is switching the superclass, dropping the stubs and the ContentProvider and ContentValues imports, and adding the new import. The query logic stays as it is, so the existing scanner tests should pass unchanged. QueryProvider itself needs a careful look so that the inherited defaults exactly match the ones I remove.